In the business store type list, a row whose type has no child list keeps whatever description text was already in its view. When rows are recycled, such rows can show another type's child names. A type with no child list should show an empty description.

In the adapter's convert step, when the MerchantType has a child list, I join the child names with "/", drop the trailing slash, and set the result on tv_type_desc. An empty list gives an empty string. When getChildList() returns null, nothing is written to tv_type_desc at all. The comment even says the description is left untouched. Since BaseQuickAdapter reuses holders, the text from a previously bound item stays in place. A type without children can then display some other type's "A/B" string.

The simplest fix is an else branch that sets tv_type_desc to the empty string. That matches what an empty child list already produces, so null and empty lists look the same. I also update the comment to say a null list clears the description. A test should bind an item with children and then rebind the same holder with a null-list item, and it should check that the description ends up empty.